The edit-company screen attaches its text-changed listeners for the name, brand and website fields through a class whose name is an unreadable synthetic token. That hides what the listener does. It should carry a descriptive name, like the listeners being renamed across the other customer and company screens, so the code is easier to read and maintain.

In the loop over textInputLayouts, each layout is matched by id: sil_edit_company_name gets a listener built from presenter and 0, brand gets 1, and www_site gets 2. The listener class is EditCompanyPresenter$$ExternalSyntheticLambda0, and its integer argument probably selects which presenter property the text updates. Behaviour is fine. The problem is that the type name says nothing about its job. A layout matching none of the three ids still gets no text listener, and setLegalRequisiteEditableView with CompanyRequisitesFocusListener runs for every layout either way.

I'm renaming the class to CompanyTextListener and keeping the constructor signature and the id-to-index mapping exactly as they are. This matches the sibling renames, such as CustomerAddressTextListener and CustomerCorporateTextListener. Splitting the class into one class per field would be tidier, but it would break that shared pattern and widen the change. The class file itself has to be renamed, and any other references to the old name still need a look. A test should check that editing each of the three fields updates only its own presenter value.